The time-avoid details screen fails to compile. It imports DateConverter, TimeAvoidAdapter, TimeAvoidDetailsViewModel and TimeAvoidHelper from a package named "unnamed" that does not exist, and it builds its list adapter with a bare numeric layout id. The screen should build against the real project packages and refer to its row layout by name, so it is readable and survives resource renumbering.

Right now TimeAvoidDetailsActivity pulls its helpers from "unnamed". That package name is unclear. In other parts of the project, almanac adapters live in com.jallenia.calendar.ui.almanac.adapter and utilities in com.jallenia.calendar.util. So I point DateConverter and TimeAvoidHelper at util, TimeAvoidAdapter at ui.almanac.adapter, and TimeAvoidDetailsViewModel at ui.almanac.viewmodel. The viewmodel location is probably right, but I still need to confirm it exists there.

The adapter is constructed with the literal 2131427703. That only works as long as aapt keeps handing out the same id, and nobody reading the code can tell which layout it means. I replace it with R.layout.item_time_avoid_details. I need to check that this layout exists and has the views TimeAvoidAdapter binds, since a wrong name fails at build time but wrong view ids only fail at runtime.

TabooActivity has the same two problems, "unnamed" imports and raw drawable ids, so it gets the same treatment. A quick test should launch the screen and check that the RecyclerView shows one row per TimeAvoidData item. The adapter starts with null data and only gets its list through setList after being attached, so the test should cover that the rows appear after that call.